The play menu's helpers (menu refresher, download-result handler, sleep-time and quality click listeners, speed page, the two download-link tasks) are separate classes with opaque numbered names such as MusicPlayMenu$1 and MusicPlayMenu$10. Comments here and in the item click listener point at those numbers, so nobody can tell what a class does without opening it. I want these helpers to have descriptive names and to live with the menu they serve. Menu contents, downloads, lyrics, speed, sleep and quality choice must all behave exactly as they do now.

Right now MusicPlayMenu builds its field-level helpers by instantiating classes called MusicPlayMenu$1, $2, $4, $9 and $10. It passes them `this`. The speed menu, the source-detail lookup and the play-URL lookup use $5, $6 and $7. These are probably standalone classes elsewhere in the package. Their names say nothing about what they do, so comments have to say things like "MusicPlayMenu$7 downloads the result" or "MusicPlayMenu$10 applies the chosen quality". The comment in PlayMenuItemClickListener points at MusicPlayMenu$4 as the place where the sleep index is stored. Whoever reads that has to go and find the numbered file.

My plan is to make each helper a static nested class of MusicPlayMenu with a descriptive name: MenuRefresher, KwResultHandler, SleepTimeClickListener, SpeedListPage, DetailDownloadTask, PlayUrlDownloadTask, QualityRefresher and QualityClickListener. Each one keeps an explicit `menu` field set in its constructor, so every call site keeps the same shape. I prefer static nested classes to anonymous inner classes or lambdas. The call sites already hand in the menu explicitly. A static nested Handler also avoids an implicit reference to the outer instance, so keeping it static stays in line with that concern. The @SuppressLint("HandlerLeak") stays on the field. The two fastjson type tokens, DetailResponseType and PlayUrlResponseType, have to be real subclasses of TypeReference, otherwise the generic element type (QueryResponse<LiveUrlData>, DataResponse<String>) is lost at parse time. I keep them as small named subclasses that hold their owning task.

The logic has to move over unchanged. I also want the contracts written next to the code. MenuRefresher clears mItemList on each refresh. It adds the play-state entry only when a controller and a current song exist. It skips clip when MediaUtils.hasAudioTrack fails. It drops the speed entry below API 23. It resets an out-of-range Music_PlaySpeed or Music_AutoSleep index to 0 before indexing PlaybackSpeed.values() or SLEEP_LABELS. It appends "进入播放界面" only while playing. The speed page saves the enum ordinal as the item id, so reordering PlaybackSpeed would change what saved values mean, and that warning belongs in a comment. KwResultHandler treats what == 1 as success. It caches the lyric through setKeyword even when the lyric is null. It chooses between clipboard and the detail view based on copyLyricPending, and sends KW links through downloadFile. Any other what value speaks searchfail.

Some edge cases need care. DetailDownloadTask does nothing when the URL is still empty after setDatas, and it strips file names the same way downloadItem does. PlayUrlDownloadTask skips an empty URL, and its onFail returns false. QualityClickListener records the position with setQualitiePos. In batch mode (downloadState 2) it calls downloadAllWithQuality. Otherwise it starts a KwDownloadLinkRequest through downloadHandler. The constructors and helpers the nested classes call (downloadFile, copyToClipboard, downloadAllWithQuality, currentKwSong, currentLiveItem, activeMenuIds, copyLyricPending) must be reachable from static nested code. I still need to check their visibility.

Other things have to change too. I need new imports for Message, View, fastjson, CommandItem, Preferences, the post tasks, DataResponse and the CommonList classes. The numbered comments in this file and in PlayMenuItemClickListener need rewording. The old numbered class files should go, once I confirm nothing else refers to them. I should also look for $3 and $8, since this file never uses them.

Tests should pin down the refreshed menu: the order and presence of entries for each combination of controller, playing state and SDK level, and the fallback to index 0 for a bad stored speed or sleep index. They should cover the handler routing for lyrics and links, the batch versus single quality paths, and both download tasks skipping an empty URL.